The ad load callbacks name their list of accelerator items `cacheList`, even though they walk it in order as the candidates for a load round rather than use it as a cache. Renaming it to match its role keeps readers from guessing at caching behaviour that does not exist.

In NativeAdLoadCallback, a failed load is logged, then the next index is taken. If that index is still below the list's size, `loader.loadAd` is called with the same list, the next index and the same callback. Once the list runs out, `callback.invoke(false)` ends the round. The list is only ever read by position, so `cacheList` suggests storage semantics it doesn't have. I'll rename the constructor parameter to `items`. The other option would be to add a comment, but the interstitial and open callbacks already explain the ordering, and a plain name does that job better here.

Behaviour must stay the same: the bounds check stays `i < items.size`, and the same list is handed back to `loadAd`. OpenAdLoadCallback and InterstitialAdLoadCallback get the same rename so the three stay consistent. Call sites passing the list by position are unaffected. Any that use the named argument `cacheList =` still need a look. A test should confirm that a failure on the last item still reports false, and that earlier failures advance to the next index.